Saving a period on the 2D and 3D screens misbehaves in two ways. If one of the date or time fields fails to parse, the failure is only printed to the log. That field and every later one go to the server as empty strings, and the user gets no message. The server-side date and time strings are also built with the device's default locale, so on some locales they may not come out as plain ASCII yyyy-MM-dd and HH:mm:ss. Saving should instead show the parse error and send nothing, and it should always send the server's expected format whatever the device locale.

In both save paths of frmPeriod, the 2D one and the 3D one, the method declares startDate, endTime, adminEndTime and the other strings as "". It then parses each text field with a dd/MM/yyyy parser and re-formats the result through sdfinput ("yyyy-MM-dd") or sdftimeinput ("HH:mm:ss"), all inside one try block. The catch for ParseException only calls printStackTrace, so execution continues to params.put and the request goes out. Every field from the failing one onward is still an empty string, and nothing appears on screen.

Two fixes follow. First, the catch should tell the user and stop. I'll show e.getMessage() in a long Toast and return before any params are built. Validating each field separately is another option, but one failure is enough to make the request unusable, and stopping at the first one keeps the single try block intact. Second, the output formatters are built with the default locale. On a device whose locale uses non-ASCII digits, the strings sent to the server probably would not match what it expects. I'll pass Locale.US to sdfinput and sdftimeinput. The dd/MM/yyyy parsers read what the app itself writes into the fields, so I'll leave them as they are for now, though they may need the same treatment later. The comments above each try block describe the old "request still sent" behaviour and have to be rewritten to say that a failure shows its message and sends nothing.

The same default-locale yyyy-MM-dd formatting appears on other screens too: the result list, both log lists and the admin sales detail list. Those should get Locale.US as well, together with the java.util.Locale import here.

A test should pin down two things. With a malformed start date or end time, no request is queued and the parse message is shown, for both the 2D and 3D saves. With the default locale set to one that has non-Latin digits, the saved params still carry ASCII yyyy-MM-dd and HH:mm:ss values.